When the app host waits for the app to settle, it can check whether the app is done before any frame has run. Views have not laid out yet, so that check can wrongly fail or stall. Views should lay out before every done check.

In the wait loop the Choreographer is paused, so frames only come as the shadow clock moves. Each turn now starts with a plain idle() on the main looper, which runs pending work but does not move the clock. Only at the end of a turn, after the Thread.sleep(20), does idleFor(20ms) move it. So on the first turn, the started-service and started-activity checks and the later done check all run before any frame. Views that only settle on layout look unfinished on that first pass, and every later check sees the state from one tick earlier.

I'll start each turn with idleFor(Duration.ofMillis(20)) and drop the trailing one. The clock still moves once per turn, but now before the checks. The wall-clock bound and the sleep stay as they are, so the timing of the loop barely changes. A test should pin down that a view which reports done only after layout is seen as done on the very first turn.